In the login screen, the method that asks the user to confirm logging in while their ID is already active on another device is called `checkLogin()`. The name suggests it validates credentials, which misleads anyone reading the login flow. It should be renamed to describe what it actually does.

When the check-login response reports `getAlreadyLoggedIn()` and `getValid()` both true, the activity stores `device_name` from the response and calls `checkLogin()`. Otherwise it calls `register()`. `checkLogin()` does no checking at all. It builds an `android.app.AlertDialog.Builder` whose message names the other device and asks whether to continue. That misleading name is the whole problem, so I'll rename it to `showAlreadyLoggedInDialog()`. The new name says it shows UI and not validation, and it matches the comment above the method.

Behavior stays exactly the same: same condition, same dialog text, same `device_name` field. The comment on the `device_name` assignment refers to the method by name, so it needs updating too. The method is `protected`, so a subclass might override or call `checkLogin()`. I still need to search the project for other references before renaming. A test would simply confirm the dialog still appears for an already-logged-in, valid response.